How the live stream resolver picks a station's address has no tests. That covers the chosen quality, falling back to the config's default quality when the chosen id isn't listed, and falling back to the protocol's own address when no quality names the station. It also covers when a transcribed stream exists, and how archive start and end times are shifted, capped for a programme still running, or shortened for a resumed stream. A config or refactoring change could quietly send listeners to the wrong stream or a broken archive window. I want tests that pin each of these rules down.

The resolver's buildStreamResult decides what address a station plays from, and loadPage is the way in from outside. The existing tests in this class check only one thing: that the playback service ends up with the content API's live address, such as the nova .wav. Nothing checks the quality configuration: which quality's address wins, what happens with an unknown chosen id, when the transcription item is filled in, or how archive times are built. These rules matter most to listeners, and they are the easiest to break without anyone noticing.

To exercise them I need a container whose config I control. So I'll start a new process that can't reach the content API, which makes it fall back to its stored config, and then load a local config with two qualities. The default, id 2, has archive offsets of -60 and 120 and an empty transcription address. The option, id 1, has no offsets and does have a transcription address. Both list addresses only for dlf_kultur. I'd rather go through the container than build a resolver by hand, because building one myself would let the test drift from how RepositoryProvider wires it. I'll take the resolver from RepositoryProvider's downloadRepository and call loadPage under runBlocking. I still need to look at whether newProcess with a request filter and loadLocalConfig already exist in the test support in that form, or whether they have to grow to take these arguments.

The first test covers the live fallback chain. With customQualityId set to 1, Kultur should get the low address, and its transcribed item should carry the low text address. With 9, an id the config doesn't list, it should fall to the default quality's standard address. Because that quality's transcription address is the empty string, the transcribed item must be null. An empty address should count as none, not as a stream with a blank URL. DLF, which no quality names, must keep the protocol's own address from the local server.

The second test covers the archive. For a programme that ran from two hours ago to one hour ago, the address should be the archive URL with startTime equal to start minus 60 and endTime equal to end plus 120. The reported endTimeSeconds should match that shifted end. For a programme still running, the end has to be pulled back to five minutes before now. Since now moves during the call, I'll bound the cut value between the captured now minus 300 and a fresh now minus 300, rather than comparing for equality. I'll then check that the address uses exactly that cut value, and that the start is still shifted by -60. For a resumed stream with no end, the end should be the shifted start plus the config's resume time of thirty minutes, which is 1800 seconds.

A few edge cases are worth being careful about. The running case must not flake at a second boundary, which the range check handles. The transcription check needs to tell null apart from an item with an empty path. The unknown-id fallback should be driven by a real unlisted id, not by leaving the id unset, so that it tests the fallback and not just the default path.

The casts to MediaItemWrapper and MediaItemDelegate rely on how the resolver currently builds its items. If those types change, the tests should change with them. I'll add the needed imports: AppContainer, MediaItemWrapper, RepositoryProvider, MediaItemDelegate, AvailableQualities, the java.time and collection classes, the coroutine builders, and assertNull.